The logging helper's d, e, i, v and w methods pass a nullable message straight to Android's Log calls, which the Kotlin compiler now rejects because those calls expect a non-null message. The helper needs to compile again without changing which messages get logged.

Each wrapper checks loggable and !TextUtils.isEmpty(content) and then forwards content, typed String?, to Log. The message parameter on Log.d, e, i, v and w is probably treated as non-null by the SDK version in use, so the String? argument is a type mismatch. TextUtils.isEmpty returns true for null, so inside the guarded branch content is never null, but it is a plain Java call and gives Kotlin no smart cast. Since the guard already rules out null, asserting non-null with !! at each call site is enough and cannot throw.

I could swap the guard for Kotlin's isNullOrEmpty, whose contract would give the smart cast. I prefer to leave the TextUtils check and the comment about skipping empty content as they are and only touch the forwarded argument. The tag stays nullable. A test should confirm that null and empty content neither log nor throw, and that non-empty content still logs when loggable is on.